The contributor data class still depends on a set of in-house helpers: its own null-check and equality utilities, a hash-combining helper, and an older `Role` type. The rest of the codebase is moving onto the standard Kotlin runtime checks and onto the contributor-specific role type, `ContributorRole`, which callers now build and pass in. Keeping this class on the old helpers leaves a mixed dependency set, and its constructor no longer fits those callers. `Contributor` should rely on the standard runtime only and take `ContributorRole`. Its null checks, equality and hashing must behave exactly as they do today.

Today `Contributor` checks its non-null constructor arguments with `Preconditions.checkNotNullParameter`, which takes the name first and the value second. Equality compares fields with `Preconditions.areEqual`, and the hash is folded through nested `AtomicHelper.hashStep` calls. The constructor takes a `Role`, and the class stores one. The mask logic sits around this: bit 2 drops the profile, 8 blanks profileUrl, 16 forces isPendingInvite off. It stays as it is. The role is still compared by identity at the end of `equals`.

I want to swap these for `kotlin.jvm.internal.Intrinsics`, which the neighbouring mappers are adopting too. The catch is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every call has to be flipped and not just renamed. Otherwise the check would test the name literal, which is never null, so it would never fire. `areEqual` is a straight rename, and it is null-tolerant, which matters because profile may be null.

For hashing I could look for a standard equivalent of `hashStep`, but the clearest option is to write the arithmetic out. From how the calls nest, `hashStep(value, acc, 31)` probably computes (acc + value.hashCode()) * 31. Written inline, the chain becomes the profile-adjusted inviteId hash, then email, then profileUrl, each step times 31. I still need to confirm that helper's exact formula, so the hash values don't quietly shift. Calling `hashCode()` directly on email and profileUrl is fine because the constructor has already null-checked them. The profile stays guarded with a null test, as now. The pending and logged-in bits and the role hash after that are untouched.

Changing the field and parameter type from `Role` to `ContributorRole` ripples outward. Every caller of this constructor, and anything reading `role`, has to supply or expect the new type. I'll need to walk those sites, and probably a mapper that converts server roles, to make sure nothing still hands in the old enum. Equality on role keeps using `==`, which is correct as long as `ContributorRole` is an enum. That is worth checking.

Tests should pin down a few things. Two contributors with identical fields must be equal and share a hash. Changing any single one of the seven fields, including role, must break equality. A null inviteId, or a null email or profileUrl in the paths where they are not defaulted, must throw with the right parameter name in the message. A null profile must hash without error. Ideally a known contributor's hash also matches the value produced before the switch.